The oo0 class declares its f and g maps with an unclear type, r.i_2, which makes the code hard to read and maintain. The same map collections should be expressed through the standard AndroidX collection type the project uses elsewhere. Each oo0 must still keep its own copies, not the builder's objects.

Right now oo0 takes a builder (the class comment says a shared instance h is built from a freshly constructed n90) and copies fields out of it. For f and g it wraps builder.x and builder.y in new r.i_2 instances, so oo0 never shares those objects with the builder. The name r.i_2 is unclear. It is used like a simple array-backed map that has a copy constructor, which matches androidx.collection.SimpleArrayMap. I'll import that type, retype both fields, and keep the copy-construction exactly as it is, so later changes to the builder's maps still don't reach oo0.

The casts on builder.x and builder.y become SimpleArrayMap casts. So the builder's x and y fields probably need to hold that type too, or the cast fails at runtime. Other readers of oo0.f and oo0.g that cast to r.i_2 still need checking. A test should build an oo0 and confirm that f and g are distinct instances holding equal contents, and that changing the builder's map afterwards leaves them untouched.